On a Sunday the app shows the wrong weekly Torah portion, because it uses the past Shabbat's instead of the coming Shabbat's. Monday already shows the right one. Also, with the Chabad nusach, the day before a restricted Chabad date (such as 8 Kislev, the eve of 9 Kislev) is not flagged as having its next day restricted. Both should follow the calendar correctly.

In ZmanimDay, getSedraIndex moves the date to day 6 of the Joda week with plusDays(6 - dayOfWeek). On Sunday (day 7) that steps one day back to the Shabbat just past, so Sunday and Monday get different portions. I can use (13 - dayOfWeek) % 7 instead. That goes six days forward from Sunday and gives the same result as before for Monday through Saturday. The restriction bug comes from isRestrictedDay(jewishDate): it reads the object's own monthDay for the month.day ranges, the Chabad dates and isRainPrayerSeason. A check on the next day therefore still tests today. I plan to take monthDay from jewishDate.getDecimalDate() and pass it in. The Yom Tov exclusions further down read SSApp's current date, so they should use jewishDate too.

In CalendarTest I want two checks. The first is that 25 and 26 October 2026 (Sunday and Monday) give the same sedra index. The second sets nusach=CHABAD and takes 18 November 2026 as 8 Kislev. It should assert that today is not restricted but the next day is.